The `formatDuration` method in SectionResultAdapter uses meaningless local names (j2, j3, j4, j5) for the hour, remainder, minute and second values. That makes the duration string hard to read and check. Give them descriptive names and keep the output exactly as it is.

Right now `formatDuration` divides the seconds by 3600 for hours. It takes the remainder mod 3600 and splits that into minutes (divide by 60) and seconds (mod 60). It then builds "X hr Y min Z sec" when hours are above zero, "Y min Z sec" when minutes are above zero, and otherwise calls `androidx.appcompat.widget.a_2.j` with the seconds and " sec". The logic is correct, but names like j2 and j4 make the nested ternary hard to check against the comment. That comment says zero units are only dropped from the front, so 3605 becomes "1 hr 0 min 5 sec".

I'll rename the locals to hours, remainder, minutes and secs. I'm not touching the ternary or the helper call, because the goal is readability without any change in behaviour. The other adapters get the same kind of rename. A test should confirm that 125 gives "2 min 5 sec", 3605 gives "1 hr 0 min 5 sec", and an input under 60 goes through the seconds-only branch.